On the channels screen, the code that starts watching channel items and their load state can run more than once in the fragment's life. Each run leaves the previous watchers alive, so several collectors feed the same list and react to loading, error and empty states at once. This probably causes duplicate work, flicker or stale state handling. Only one active watcher for the items and one for the load state should exist at any time.

Right now, ChannelsFragment starts two coroutines with lifecycleScope.launch. One collects channelsViewModel.getChannelsPager() with collectLatest and calls submitData on channelItemsPagingAdapter. The other collects channelItemsPagingAdapter.loadStateFlow with collectLatest and switches on loadState.refresh. collectLatest only cancels earlier work inside a single collector. If the surrounding setup runs again, probably on a retry or a reload of the channel endpoint, a second launch starts next to the first. Both stay tied to the fragment's lifecycleScope and live until the fragment is destroyed. The code just before the load-state block also reassigns the RecyclerView adapter with withLoadStateFooter, so an old observer can keep acting on state that no longer matches the current list.

My plan is to keep a Job reference for each collector, channelItemsJob and loadStateJob, and cancel the old job before launching a new one. I could rework both into repeatOnLifecycle or move them to the view lifecycle owner. That would change when collection runs, though, and it would still not stop two calls in the same lifecycle state from stacking up. Holding the job is the smaller and more direct fix. Calling cancel on a null job on the first run does nothing, and cancelling a pending submitData is fine because paging expects it. A test should call the setup path twice and check that the pager is collected by one active coroutine only, and that each refresh state change runs the load-state handler once, not twice.